The popup ad composable and the open-log request use unclear parameter names such as `data`, `onClickAd`, `onClickCloseDialog` and `sAdId`. The call sites should use clearer, consistent names for the advertise object, the click handler, the close handler and the ad id, so the code reads uniformly and stays easy to maintain.

The popup content lambda builds `AdTemplateMainFullView` with `data = ad`, `onClickAd` and `onClickCloseDialog`. It also sends `PutPopupWindowAdOpenLogRequest(sAdId = ad.id)`. These names are inconsistent. `data` says nothing about what it holds, and the `s` prefix on `sAdId` reads like an old type-prefix habit. I am renaming the composable's parameters to `advertise`, `onItemClicked` and `onClickClosed`, and the request field to `advertiseId`. The composable and the request class are declared elsewhere, so I have to rename them there too. Because these are named-argument call sites, any missed caller fails to compile rather than quietly binding the wrong value.

The behaviour must stay exactly the same. The click handler still returns early through `return@AdTemplateMainFullView` when `ad.webUrl` is empty. Otherwise it logs the open and fires `onAdBanner`. The close handler still fires `onAdClose`. One thing needs checking: if `PutPopupWindowAdOpenLogRequest` is serialized, renaming the property could change the JSON key sent to the API. So I will look for a serialized-name annotation, or add one, to keep the key the server expects. A test should pin down that key, and that the empty-URL click neither logs nor tracks anything.